The strict-subscription helpers (subscribeStrictly on Completable, Flowable, Maybe, Observable2 and Single) call opaque single-letter methods such as L, a0, H, v1 and T instead of the ordinary subscribe overloads. That makes them hard to read and ties them to names that don't match the reactive types' public API. Their failure paths also go through ViewActionException's throw-on-main-thread helpers, which are changing elsewhere. Each helper should use the normal subscribe call and the updated ViewActionException entry point, and still surface strict-observer violations.

Each subscribeStrictly overload first captures a stack trace from a fresh StrictObserverViolationException into errorMessage, so a later failure points back to where the subscription was made. It then hands the composed callbacks (nextAction, errorAction, completeAction) to a method with an unclear name: L on Completable, a0 on Flowable, H on Maybe, v1 on Observable2 and T on Single. The argument comments (onComplete, onNext, onSuccess, onError) show these are the standard subscribe overloads. Calling subscribe by name says what the code does and stays correct if those names ever shift. Each receiver still returns whatever its subscribe overload returns, probably a Disposable, so callers shouldn't notice.

The second part is the failure path. completeAction falls through to ViewActionException.throwOnMainThread(message) when neither the debug check nor the crash-logging branch applies, and errorAction calls throwOnMainThreadWithCause(message, it) in its else branch. ViewActionException's API is being reworked elsewhere in favour of a single create method with and without a cause. The behaviour that must not change is the outcome: a real violation still has to surface. Both sites sit inside callback lambdas whose return value is probably ignored. So I need to check what create actually does. If it only builds the exception and doesn't throw or post it, violations would be silently swallowed, and I would have to throw the result explicitly at both sites.

Tests should subscribe strictly to a source that completes or errors with no handler supplied. The onlyCrashInDebug path should still log under LogScope.CRASH. The other path should still raise a ViewActionException carrying the captured message, plus the original throwable as its cause in the error case. Any other callers of the old throw helpers also need updating.